The reward video tip view gets the model id that orders its third row of digits from a static helper on AdLauncher. That makes it depend on a class beyond the ad SDK manager it already uses. The model id should come from the shared AdSdkManager instance, so the view depends on one ad entry point.

Right now RewardVideoTipView builds its rows by shuffling digit lists. For the third row it calls the static AdLauncher.getModelId(). When that id is non-empty, the row shows the id's digits in order. The view already imports AdSdkManager, so the AdLauncher import exists only for this one call. I want the model id to come from AdSdkManager.getInstance().getModelId(). That puts the lookup on the singleton and lets me drop the AdLauncher import.

I still need to check that AdSdkManager exposes getModelId() and returns the same value AdLauncher did, including null or empty when no model is set. The TextUtils.isEmpty guard covers both cases, so the fallback behavior stays the same. I also need to check whether other callers of AdLauncher.getModelId() should move too. A test should pin down that with a model id set on the manager, the third row matches its digits in order, and that with no id the row stays shuffled.